Several screens look up resources through other libraries' R classes instead of the app's own. Examples are the Stripe SDK's R for the material text colors, the search field id and the checkbox id, and the support library's R for the dark text color. This ties theming and search/checkbox lookups to third-party packages that happen to re-export those ids. The lookups should resolve through the app's own resources, so the code keeps compiling and behaving the same whatever those libraries do.

Today `SendToCompActivity` uses `com.stripe.android.R` for four lookups. Under theme 2 it reads `primary_text_disabled_material_light` and `primary_text_default_material_light` to color the tabs. In `clearSearchText` it finds `search_src_text`. In the participant row holder it finds `checkbox`. None of these belong to Stripe. They are appcompat and material resources that Stripe's R happens to carry because it depends on them. The code only works because of that transitive merge. If the Stripe SDK is upgraded, dropped, or built with non-transitive R classes, these references break even though the resources are still in the app. `BaseFragment` and `CommonFragment` have the same problem, and `BaseFragment` also reaches into `android.support.v4.R` for `primary_text_default_material_dark`.

The fix is to switch each reference to the app's own `R`. Resource merging already gives that class the same ids, so runtime behaviour should not change. I could add app-local color aliases instead, but that adds resources for no gain. I also need to look for any other files that still import a foreign R for these names. A test should check two things. Under theme 2 the tab text colors match the material light values. The search clear and the checkbox lookups still find non-null views, because a null `sourceView` is silently skipped and would hide a broken id.